Bulk importing cells into a sheet view makes the cell store grow one cell at a time, which is slow for large ranges. Importers need a way to reserve storage for a whole rectangular range up front. They also need to place a cell together with a given style index in one call, including when there is no cell object yet.

Today the SheetView interface only offers cell-level setters such as setAttrAt and setAttrAtIndex. A bulk importer has to write cells one by one, so the backing store probably grows block by block as it goes. I want a default method, allocateRange, that asks the cache to reserve blocks for the whole range before filling it. It calls getCache().ensureBlocks, and I have to shift the zero-based row and column arguments by one because the store is 1-based. An off-by-one there would under-allocate the last row or column, so a test should check that both corners of the range, (row1, col1) and (row2, col2), are covered.

For styled cells, putStyledCell handles a null cell by asking emo.commonkit.CellCache.getCellWithAttr for a cell with the given attribute index. Otherwise it applies setAttrIndex to the existing cell. Either way it goes through setAttrAt. A test should cover the null case and the non-null case.

Both methods are defaults, so existing implementations need no change. Whether ensureBlocks exists on the cache type with that signature still needs a check. StyleAttrCache is moving to the emo.ss1.CellCache API (getCell, findPrevious, lastRowInColumn, and setCellAt with a flags argument of 0), so that cache class probably holds ensureBlocks too.